The Rx pipelines in ViewModelTransformer call one-letter operators (u0, c0, q0, w, J, A, H) that mean nothing to a reader and match no documented RxJava API. Replace them with the standard operator names so the scheduling and subscription logic reads clearly, while behaviour stays the same.

ViewModelTransformer builds two chains. One subscribes to sessionInformationDao.flowable on io and observes it on io, then stores the avatar path when the profile carries one. The other, on each emission of conversationStateLiveData, runs viewModelTransformer on computation, delivers the items on the main thread and assigns them to value, with RxUtils::handleError for failures. The names u0, c0, q0, w, J, A and H hide what each call does. Each one maps by its position to subscribeOn, observeOn, subscribe and fromCallable. The same rename is going through SignatureFragment, DownloadFileView, ApplicationRepository and AlertService, so the whole codebase stays consistent.

This is meant to be a pure rename. Scheduler choices, the error handler, the avatar-only replacement and the logging all stay as they are. I still need to check that the standard operators resolve against the RxJava version on the classpath. A test should confirm that the list is still emitted on the main thread and that an avatar-less session keeps the previous path.